ViewImageTarget is written against types with unclear names: `it1` for images, `ya2` for the lifecycle owner, and a `LifecycleCallbacks` interface. It also converts images through `EditorUtils.asDrawable`. This makes the class hard to read and cuts it off from the real image-loading and AndroidX lifecycle APIs it is meant to work with. It should use the real Coil image type, the real Coil drawable conversion, and the standard AndroidX lifecycle observer. Its behaviour should stay the same.

Today the class implements `LifecycleCallbacks`. Its lifecycle hooks `onStart` and `onStop` take a `ya2` owner, set or clear `isStarted`, and call `updateAnimation`. The image callbacks `onStart`, `onError` and `onSuccess` take an `it1` and hand it to `updateImage`. `updateImage` turns a non-null image into a Drawable through `EditorUtils.asDrawable` using the view's resources, and a null image becomes a null drawable. The names say nothing about what the types are. What the code does matches Coil's `Image` and AndroidX's `DefaultLifecycleObserver`/`LifecycleOwner`, so I swap in those types. For the conversion I call `Image_androidKt.asDrawable`, which is the Java-visible form of Coil's Android `asDrawable` extension. The other option is keeping a local wrapper in `EditorUtils`, but that hides the real dependency for no gain. `DefaultLifecycleObserver` has default methods, so overriding only `onStart` and `onStop` is still valid.

The two `onStart` overloads, one for a lifecycle owner and one for an image, now differ by `LifecycleOwner` versus `Image`. Those are unrelated types, so overload resolution stays clear. Callers that pass the old types, subclasses, and any code that still uses `LifecycleCallbacks` or `EditorUtils.asDrawable` probably need updating too. Tests should check three things. First, `isStarted` starts false and animations only start after `onStart(owner)`. Second, `onStop` stops them. Third, `onSuccess(null)` clears the drawable.